The reply flow in TreasuryJobsTest never checks what happens when a long paste lands inside the reply prefix of the message box. The expected outcome is that the text is cut to 140 characters and placed after the prefix. This needs test coverage so a regression gets caught.

Today the test clicks a list item and picks Reply (item 0) in the dialog. It then takes the `et_send` EditText, appends "Keep the room dark", sends, and waits for the list to hold two entries. Nothing there covers how the input treats a paste. The input probably already enforces this behaviour, since only the test changes, but I still need to confirm that. So before appending, I record the trimmed prefix and put the cursor at position 1, which is inside the prefix. Then I insert 150 'z' characters. That is more than 140, so the cut is visible. I assert the total length is exactly 140, that the text starts with the prefix, and that it ends with 'z'. Together these show the paste was moved after the prefix and not left splitting it.

I trim the prefix because it may end in a space. After the assertions I delete from the first 'z' to the end, so the rest of the test still sends the same message. That relies on the prefix holding no 'z', which still needs a look. I also need to check that the delete does not disturb any trailing separator. String.repeat needs a Java 11 test toolchain, which I should verify.